Callers outside the publication repository have no way to get the raw catalog JSON or to make plain HTTP GETs through it. That matters because loading a single issue by id, or refreshing the publication list, currently means fetching and parsing the catalog a second time. Callers should be able to load the catalog on their own worker thread, optionally reusing one already loaded, and then read the resulting publications.

Right now PublicationRepository fetches and caches the catalog only as part of its callback-based issue path, which fetches again unless useCache is set and a catalog is loaded. The get helper is private. New interactors need something different. IssueSource wants the catalog JSONObject so it can search for an issue by id, and IssueLoader wants a forced refresh followed by getPublications(). I'm adding a synchronized loadCatalog(useCache) that fetches only when catalog is null or useCache is false. It stores both the parsed catalog and a fresh PublicationsResult, then returns the catalog. Making it synchronized matters because each interactor calls it from its own thread.

I'm also making get public so other callers can reuse it. VersionProvider still keeps its own copy of the helper, which I may fold in later. Tests should cover three cases. With useCache true, a loaded catalog is returned without another request. With useCache false, it always refetches. After any load, getPublications() matches the returned catalog.